The wizard activity that handles setup and security reset has several locals that are assigned and never read. The page-change listener casts the pager's adapter and then does nothing with it. Some handlers read the current page position and fetch the adapter without using either value. These leftovers create lint warnings and make readers look for logic that isn't there. The goal is a quieter, clearer class with the same behaviour.

In ThreeStepWizardActivity, onPageSelected looks up wizard_pager, casts its adapter to FragmentPagerAdapter, stores it in a local and returns. onEmailChanged calls pager.getCurrentItem() and stores the adapter, but its logic compares the entered text with security_answer in SharedPreferences and then moves to fixed pages. Page 2 holds the pattern, and page 1 is where Yes goes back to. onStepCompleted and the email-verification handler also store the current position, but only the adapter matters there. onStepCompleted checks the adapter with instanceof StartupWizardAdapter, and the verification path uses it on failure.

My plan is to delete only the dead locals. In onEmailChanged both position and adapter go. In the other two handlers position goes and adapter stays, because later code uses it. The pager lookup inside onPageSelected goes too, which leaves the override empty. It must stay in place because the listener interface requires it. I am not adding any new handling for page changes, since that would change behaviour.

The removed statements are plain getters and a cast. The only side effect they could have is a ClassCastException if the adapter is not a FragmentPagerAdapter. In onStepCompleted and the verification handler that cast still runs. In onEmailChanged and onPageSelected it no longer does, which is a minor difference. Without it, onPageSelected does nothing at all. I will clean up LockScreenActivity the same way by assigning new PasswordEntryFragment() directly to fragment. A test should confirm that moving through the pager is unchanged and that a matching or mismatching email still lands on the same pages.